When saving a crop runs out of memory, the crop screen recycles the preview bitmap on the background thread while the image view may still be drawing it. That can crash with a "recycled bitmap" error or show a broken preview. The old preview should stay on screen until the smaller reloaded image replaces it, with no flicker and no crash.

In the save task's OutOfMemoryError handler, the code recycles `bitmap` right there on the worker thread. Then it posts a LoadImageTask to the UI thread to reload the image at roughly half the screen's pixel count. During that gap `touchImageView` still holds the recycled bitmap and can redraw it at any time. The loader also returns to the code path that guards on `rectInitialized`, which was never reset, so the new image would probably keep the old rect state.

My fix is to hand off ownership instead of recycling early. Inside the `runOnUiThread` block, before starting the load, I store the current `bitmap` in a `staleBitmap` field and set `rectInitialized = false`. Doing this on the UI thread avoids races with the view. In the display path, right after `showBitmapFitCenter(bitmap)` installs the new image, I recycle `staleBitmap` only if it is non-null and not the same instance as `bitmap`, then clear it. The identity check matters because the loader could hand back the same object. A test should force the OOM branch and check three things: no drawing of a recycled bitmap, the old bitmap gets recycled only after the new one is shown, and the default crop rect is set again for the reloaded image.